The fingerprint icon view relies on a vector drawable base class that the AndroidX vectordrawable library reserves for its own internal use. This trips the restricted-API check and may break the build as the library moves on. The view should use only public API and keep the same icon behaviour.

The code that picks the icon for a state change holds its result in a local of type VectorDrawableCommon. It probably gets filled from either AnimatedVectorDrawableCompat or VectorDrawableCompat, depending on whether the change is animated. An id of 0 leaves it null, which clears the image. The local only needs a type that both of these fit into, and the public android.graphics.drawable.Drawable does that. Declaring it as Drawable removes the dependency on the restricted base class. I prefer this to suppressing the RestrictedApi warning, which would keep us tied to a class the library may change. It is also better than two separately typed branches, which would add code for no gain.

I still need to check whether anything after the assignment calls a member that exists only on the AndroidX types. The likely one is start() for the animation. If so, that call needs to happen on the typed animated drawable, or after an Animatable check. The null case must still clear the image. A test should pin down three things. Each state transition shows the expected drawable, animated transitions actually start, and a resolved id of 0 leaves the view with no image.